The level-completion and level-progression code is very hard to follow because almost everything it touches has a misleading name. The current level is called a "data position", stars earned are counted in a "bullet count", the highest unlocked level is a "coin count", level keys look like "enemy alive" flags, best score, time and flag count look like enemy X, speed and Y, and stamps look like generic flags. I want these names to say what they mean, with game behaviour and the rules tests' expectations left exactly as they are.

When a level finishes, this class reads and updates the player's records on the canvas and GameScreen. Every such call is keyed by dataPosition, which is plainly the current level index: advancePage increments it while it stays below 59 and reshuffles codes, and setPage assigns it when the index is under 60. The record accessors have names that don't fit. getEnemyX and setEnemyX hold the best score, which is compared to getCellCost, really a target score. getEnemyY holds the best flag count, compared to countBits, which is a flag target. getEnemySpeed holds the best time, checked against getTimeLimit times 1000. isEnemyAlive tracks whether the level's key was found. isCoinCollected tracks whether the card was cleared. Each star is added to bulletCount.

None of this is a behaviour bug. The trouble is that the names hide the game rules, so checking the star logic means translating each identifier in your head first. GameScreen already has fields with honest names (bestScores, bestTimes, levelKeyFound, levelCardCleared, islandNoticeShown, bonusNoticeShown). The accessors over them and the neighbouring scalar fields never got names to match. I want the names to line up with that storage.

The renames are: dataPosition to currentLevel, coinCount to highestUnlockedLevel, bulletActive to levelUnlocked, bulletCount to starsEarned, enemyCount to totalKeys, doorsOpen to totalScore, and the pending level-choice trio focusIndex3, ammo and dirty3 to pendingPage, pendingSlot and levelChoicePending. advancePage and setPage become advanceLevel and selectLevel. isFlagSet and setUnlocked become hasStamp and awardStamp, since they read and set stampBits. lookupCode, isAchieved and setAchieved become hasStory, isStoryShown and markStoryShown. isDoorOpen and openDoor become isIslandNoticeShown and markIslandNoticeShown, and getBonusFlag and setBonusFlag become isBonusNoticeShown and markBonusNoticeShown. I could add comments, or thin wrappers with good names that delegate to the old ones, but that leaves two names for one thing and the misleading ones would keep spreading. A straight rename is cleaner.

Since this is meant to be a pure rename, the thing to watch is that no expression changes. That includes the comparisons: the best score only updates when the new span is strictly greater, while the flag count updates on greater-or-equal. The best-time branch also touches both GameScreen.instance and the canvas, and both must keep exactly the same calls. The bonus-level arithmetic, (currentLevel - 5) % 6 == 0 and the "minus one" variant, must also come through unchanged. All of these are public members, so every other reference has to move with them: the paint code that calls hasEffect with the level, the RulesTest cases, and probably the save and load code that copies these fields. Persistence probably writes fields by position rather than by name, so saved data should still read back correctly, but I'll check that.

While I'm in GameScreen I'll also fix the other unclear names next to these ones: playerX, pendingIndex, hasFlags, and the menu label getters and menuState used from BitmapFont. Doing them together keeps a half-renamed API from sitting around.

The existing test that finishes a level with every target met should keep passing with its expectations unchanged. It sets starsEarned to 0 and expects five stars afterwards, the level key recorded, the card marked cleared, the best time stored as 60000, highestUnlockedLevel advanced by one and the next level unlocked. Its bonus-level half, starting from level 4, pins down the progression path through advanceLevel. If everything compiles and those assertions still hold with only names changed, the refactor is behaviour-preserving.